The editor's VIP-gated operation panels still check the key-frame privilege, open the purchase page and show the key-frame VIP prompt through the old IAP and VIP-task helpers. The newer panels, such as subtitles and stickers, already use the unified IAP manager. This split means two code paths decide whether key frames are unlocked or available, and two overlay mechanisms exist for the prompt. The shared base class for these panels should use the same IAP and prompt services as the rest of the editor. Its behaviour must stay the same: the same unlock, access and store-jump conditions, and one prompt at a time that goes away when the panel finishes.

The base class answers three questions for its subclasses. `isKeyFrameUnlocked` asks `IapPrivilegeManager` whether the key-frame feature is unlocked. `hasKeyFrameAccess` returns true if `IapPrivilegeManager` reports the feature available or `FeatureAccessChecker.hasAccess` says so. The store-jump method checks four things: a context exists, the seek layout is ready, `IapRouter` says purchasing is enabled, and the feature is still locked. If all hold, it opens the purchase page with `IapEntrance.getDefault()`, the feature id, the "key_frame" source and `JUMP_STORE_REQ_CODE`, and returns true. The prompt is a `VipTask` held in `keyFrameTask`. `VipTaskHelper` starts, checks and stops it, both from the task-management method and after `super.finish()`.

The newer subtitle and sticker panels already go through `IapManager3`. The subtitle panel even has its own `isKeyFrameUnlocked` that calls `isFunctionUnlocked` with the same feature id. So the editor answers the same question through two managers. That is fragile if the old helpers are being phased out, and it probably lets the two disagree about one feature. The fix is to move this base class onto the same services, not to keep a parallel path alive.

I plan a one-for-one swap. `isUnlocked` becomes `IapManager3.isFunctionUnlocked`. `isAvailable` becomes `isPurchased`. `FeatureAccessChecker.hasAccess` becomes the assets service from `IapServiceHolder`. The router's purchase check and page launch move to `IapManager3.isPurchaseEnabled` and `launchPurchase`, with the default level from `IapLevelNames` in place of the old default entrance. The prompt becomes a `ToastItem` managed by `OverlayManager`: `show`, `isActive` and `release` replace `start`, `isActive` and `stop`. `show` gets the same arguments as before: context, this view, `needsVipPrompt()`, "key_frame" and -1.

I considered a thin adapter that keeps the old helper names and forwards to the new services. That would leave the old vocabulary in place, so I am not doing it. I also considered pushing the key-frame checks down into each subclass, as the subtitle panel does. That would duplicate the logic that this base class exists to share. A direct replacement keeps every condition, its order, the `||` in the access check, and the return values unchanged.

There are a few edge cases. `keyFrameTask` is null until the first prompt, and `finish()` or the else branch can release it before anything was shown. So `OverlayManager.release` and `isActive` must accept null the way the old helper probably did; I need to check that. The guard against stacking a second prompt now depends on `isActive` reporting a shown item correctly. The release in `finish()` stays after `super.finish()`. Since `keyFrameTask` is private, no subclass touches its type. Callers of `isKeyFrameUnlocked`, `hasKeyFrameAccess` and the jump method keep the same signatures. I still need to look at whether anything else reaches the old helpers for key frames, and whether the activity result for `JUMP_STORE_REQ_CODE` is still handled the same way after `launchPurchase`.

Tests should pin down the following. `isKeyFrameUnlocked` reflects the unified manager. `hasKeyFrameAccess` is true when either the purchase check or the assets service grants access. The jump method returns false, without launching, when any one of its four conditions fails, and true after a launch. Repeated refreshes while a prompt is active create only one overlay. The overlay is released both on the else branch and on `finish()`, including when none was ever shown.